The binding classes still hand clicks to the old click-callback class and implement its `_internalCallbackOnClick` method. That name reads like a private detail and does not match the click-dispatch type the bindings now use. The timezone indicator binding should move to the renamed click helper in the `callback` package, `ClickHandler`, so that all bindings dispatch clicks the same way and compile against one interface.

Today the timezone indicator binding imports `callback.OnClickListener`, implements its nested `Listener`, and builds three listener instances with source ids 1, 2 and 3 for the icon, text and action views. The `_internalCallbackOnClick(int, View)` override reads `mTimezoneViewModel` at click time. The other bindings in this change, tutorial step, day resolution and bottom sheet, move from `OnClickListener` (one from `app.generated.callback.OnClickListener`) to `callback.ClickHandler`. Their override becomes `onClick(int, View)`. This file has to follow, or it stops compiling against the renamed listener interface. I could add an adapter that keeps the old name, but that leaves two ways of dispatching clicks in place, so I do the plain rename.

For this file the work is mechanical. I change the import, the `implements` clause, the three constructor calls and the override's name. The source ids stay 1, 2 and 3 and the method body stays as it is. I should still check `ClickHandler` for how it forwards to `onClick`, and search for any remaining references to the old type. A test should check that clicking each of the three views reaches the view model with the right source id, and that a null view model leaves a click as a no-op.